On the gift-cart payment options screen, the cart total and the customer's eWallet balance lose their paise. A total of 249.75 is treated as 249, and a balance of 120.50 is treated as 120. As a result, the amount applied from the wallet and the amount left to pay are both off by the fraction. A wallet that covers the total may also be judged against the wrong figure. Both amounts should keep their exact decimal values end to end, as the regular cart checkout screens should too.

Right now `PaymentOptionsActivityGift` keeps `mTotalCartAmount` and `mAvailableEWalletAmount` as ints. It fills them by parsing the cart value and the wallet string as floats and then casting to int, so the fraction is simply cut off. Everything built from these fields inherits the truncation, probably including the applied-wallet figure and the payable amount. The place-order check then does `Integer.parseInt(getAppliedEWalletAmount())` and compares the result against the truncated total to decide whether the order goes entirely through `PAYMENT_METHOD.E_WALLET`.

The fix I want is to store both fields as floats and drop the casts. The parsing stays the same: a null or empty value still becomes "0", and a non-numeric value still throws. I'd rather carry floats than switch to a string or BigDecimal here, because the surrounding code already parses these values with `Float.parseFloat` and the sibling screens use the same pattern. Once the fields are floats, the applied-wallet string can contain a decimal point, so `Integer.parseInt` in the eWallet-covers-total check would throw. That comparison has to become `Float.parseFloat` too. It compares a float reparsed from its own string form against the same float total, so an exactly-covering wallet should still pass `>=`. How `getAppliedEWalletAmount` builds its string still needs a look.

The same truncation exists in `PaymentOptionsActivity`, `GiftCartPaymentActivityV3` and `CartPaymentActivityV3`, so those get the identical treatment. Any text that shows these amounts will now include decimals, for example "120.0" rather than "120". A test should place an order where the wallet exceeds a total with paise, say 449.10 plus shipping. It should assert that the order's `EWalletAmount` carries the exact decimal total and that the payment mode is eWallet.